Onboarding tests already check the daily protein goal, but nothing checks the daily fat goal. If fat were converted at protein's 4 kcal per gram, the goal would be more than doubled and nobody would notice. I want the fat goal's 9 kcal-per-gram conversion pinned by a test.

The nearby legacy onboarding test runs the physical-intensity screen, picks a level, taps calculate and asserts the daily protein value of 224, which is 30% of the calories at 4 kcal/g. It also checks that "ACTIVE" is stored for user_activeness. Fat is never asserted. Fat goals are often copied from the protein code, so a wrong per-gram divisor would slip through. I want a separate test that drives the same flow and checks only getDailyFatValue.

I reuse the same answers: a 40-year-old male, 1.8 m and 90 kg, maintaining weight, with the third_layout option, which comes to 2987 kcal. That makes the fat share 896 kcal, and at 9 kcal/g the expected value is 99. The quotient is about 99.6, so the test also fixes that the result is truncated, not rounded up to 100. If fat used 4 kcal/g, the test would get 224, the same as protein, and fail. The fully qualified com.jalrorex.healthydiet.prefs.Prefs is used, as in the existing protein assertion, so it sits next to the other Prefs import without clashing.